MapUntouchCheckTask reads the map camera through unclear accessors such as b().a and b().d. A comment refers to "field d", so nobody can tell what is being compared. The camera reads should use the Maps API's readable names, so the untouch check can be understood and maintained.

In run(), the task reads the camera position twice, once for the target and once for a float that the code calls "speed". It compares the target exactly with the saved location. It requires the float to differ by less than 1. It also requires cameraMoved to be unset before it treats the map as untouched. The float is really the camera bearing, but "field d" hides that. I'm mapping b() to getCameraPosition(), .a to target and .d to bearing, which matches how the other map files read the camera. I'm also rewording the comment to say the bearing must differ by less than 1 degree. The logic and thresholds stay the same.

I'll leave the speed variable and field names alone. Renaming them would also touch the constructor and MapTouchLayout, which builds this task with the same values. MapTouchLayout, ComcastMapUntouchTask and the fragments need the same accessor rename to stay consistent. Any test should confirm that an unchanged target with a bearing difference under 1 and no camera move still logs the untouch path.